getMemberWithDeleted currently returns only the members removed from a chat (status 2), not the whole membership. Callers that want every member, current and removed, get just the removed ones. It should return the current members along with the removed ones. The group chat test's fake database must match.

Today DBMemberImpl.getMemberWithDeleted asks the member box for getMemberWithStatus(chatId, 2), so it hands back only rows carrying the removal marker. The name, and probably its callers, expect the full list including removed members. I'll build the list from getMemberNotWithStatus(chatId, 2) and then add getMemberWithStatus(chatId, 2), instead of writing a new box query. Order in the result is then current members first, then removed ones. Callers that relied on getting only removed members still need a look. The class comment should say the new meaning.

GroupChatJobTest fakes the database with a proxy. For getMemberCountByChatId, getMemberByChatId and getMemberWithDeleted, it currently keeps status-2 members for getMemberWithDeleted and the others for the rest. It has to keep non-removed members always and removed ones only for getMemberWithDeleted. The proxy sorts its result, so the test can't pin down the real implementation's ordering. The test should check that the list returned by getMemberWithDeleted includes both current and removed members. It should also check that the count and the chat list still leave out removed members. I'll also mention the group name in the test's header comment.